The comment panel should leave the video visible beside it, and each comment row should show a like icon that marks the comment once it is liked. Today the test only checks that liking persists on the server. It should also confirm what the viewer sees: the panel's width, the icon's presence, and the liked state.

The test in CommentTest opens the comment panel and checks that the rows shown match the first page of expected comments. It then clicks the first row's parent view and waits with Shell.waitFor until CommentRepository reports userDigged as 1. Nothing checks the layout or the visual feedback for a like. So a panel that covers the whole video, or a row without a like icon, would still pass.

I am adding checks at the point where the panel is already showing. The panel's view width must be under half the decor view's width. The comment_likes TextView in the first row must have a start compound drawable, read through compoundDrawablesRelative[0] so it also holds in RTL. After the click, that same view must be selected. I look the view up through a lambda so each read hits the live row and not a stale reference. The selected check runs right after performClick. That pins down that the icon updates at once, before the server round trip. The server check stays as it is.